When a member picks more than one of a points good in the goods detail's spec dialog and goes on to redeem it, the exchange screen does not reliably honour that quantity. It should show the chosen count, place the order for that many, and take the matching number of points from the member's balance, so that three cups at 300 points each cost 900 points, not 300. Today the tests only ever redeem a single item, so a screen that ignores or drops the quantity can pass unnoticed. The goal is for a multi-item redemption to be checked end to end.

The test opens GoodsExchangeActivity through ARouter with a fixed set of extras, and "num" is always passed as 1. The points-only test then checks the receiver line, clicks tvExchange, waits for llExchangeSuccess, and expects the membership balance to end at 2060. Because the quantity never varies, nothing shows whether the screen reads "num" at all, whether it shows the count, or whether the order it sends carries it. A screen that quietly assumes one item would pass this test. I'll probably need to look at how the activity uses the extra and what it submits to the orders endpoint.

I'll add a num parameter to the redeem helper with a default of 1, so the other call sites keep their current behaviour, and pass it through to withInt("num", ...). I prefer this to writing a second helper or adding a separate test, because the points-only case is already the right setting: a fixed 300-point price and a known starting balance make a multiplied deduction easy to check. The existing test changes to pick three. The balance before was 2060 after spending 300, so three at 300 must leave 1460.

The test should pin down three things. First, the screen shows the count: tvStock must read "x 3" once the saved address has loaded. Second, the order sent to the backend carries the quantity: the last entry in the list from /business/v1/ops/mall/orders must have goodsNum 3. Third, the deduction is multiplied, which the 1460 balance checks. Reading the last order from the list, not the first, keeps the check correct if the fake backend already holds orders.